The app list adapter uses terse, unclear local and lambda parameter names. Examples are `t` for the combined size, `s, u` for the formatted value and unit, and `s` for the payload AppInfo. This makes the size display and partial-update logic harder to read and maintain. Rename these to descriptive names across the adapter, matching the clean-up done in the related dialogs and models, with no change in behavior.

In the adapter, both partUpdateUI and updateUI add appSize, cacheSize and dataSize into a local called `t`. They pass it to AppContext.formatSize, whose callback takes `s, u` and writes "$s $u" into binding.size. In onBindViewHolder, when there are payloads, the first payload is cast to AppInfo and stored as `s` before being handed to partUpdateUI. None of this is wrong, but the single letters force a reader to look up what formatSize's callback returns. Using `s` for two unrelated things in one file adds confusion. The details dialog and the models are getting the same treatment, with `value, unit` for the formatSize callback, so I'll use those names here too for consistency.

I'll rename `t` to `total`, `s, u` to `value, unit`, and the payload `s` to `appInfo`. The last one doesn't clash, because onBindViewHolder has no other `appInfo` in scope; the holder methods take their own parameter of that name. The existing comments about the summed size and the first-payload rule stay as they are. This is purely a rename. The displayed text and the payload handling stay identical, so existing binding tests are enough. A quick check that the size label still reads "value unit" for a known total would confirm nothing shifted.